In the saved lists screen, the "Догори" word next to the scroll-up button does not keep pace with the button. After scrolling a long list back to its top with the button, the button hides but its word can stay on screen, lagging one scroll behind. The word should always appear and disappear together with the button.

Right now CustomListFragment attaches two scroll listeners to recyclerView. It adds the PaginationListener first, and PaginationListener probably sets buttonIcon's visibility in its onScrolled. It then adds an anonymous listener that copies buttonIcon.visibility onto customListScrollUpWord. RecyclerView dispatches onScrolled to its listeners from the last added to the first. So the copying listener runs before PaginationListener and reads the button's previous state, and the word is always one scroll event stale. When the final scroll to the top hides the button, the word keeps the old "visible" value and stays.

The smallest fix is to register the copying listener before PaginationListener, so it runs after the button's state is updated. I'll put the ordering reason in a comment so nobody swaps them back. I could instead have PaginationListener drive the word itself, but that would change its constructor and whatever else uses it, so reordering is less intrusive. One limitation remains: the word still updates only on onScrolled, so any change to the button outside a scroll would not reach it. A test should fill a list with eleven items, scroll down until the button shows, and confirm "Догори" resolves to buttonIcon. It should then tap it, wait for the button to hide, and assert that no "Догори" text remains.